The server data layer's fetch methods have types and a scheduler call that are hard to read: they return an unclear `l<...>` type and move work onto `b.b.f0.a_2.b()`. Nobody can tell at a glance what they return or which thread runs the network work. The four public fetch and submit methods should return standard RxJava Observables that callers recognise, and run their requests on the I/O scheduler. Their lazy, subscribe-to-start behaviour must stay the same.

Today `NewsServerData` wraps four repository calls: `fetchNewsList`, `submitNewsView`, `fetchViewedContentIds` and `fetchContents`. Each returns the repository's stream typed as `l<...>` with `.subscribeOn(b.b.f0.a_2.b())` attached. The doc comment repeats that unclear scheduler name, so it explains nothing. The work is the types and the scheduler. Nothing is wrong with the call chain: the repository returns a cold stream and this class only picks the subscription scheduler. So I keep the structure and name things plainly. The return types become `io.reactivex.Observable`, the scheduler becomes `Schedulers.io()`, and the comment changes to match. I choose the io scheduler because these are blocking network requests. The presenters are moving their delay streams onto `Schedulers.io()` as well, so the whole app names one scheduler the same way.

The return type cannot change here alone. `NewsRepository` and the Retrofit `NewsApi` interface both return `l<...>`, and they have to declare `Observable` too, or this class will not compile. Callers such as `ContentListPresenter` and probably other presenters also need a look so they subscribe with `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. A test should check that each method returns an Observable that makes no request until it is subscribed, and that the request runs off the main thread on the io scheduler.